If the schedule list screen is closed while schedule changes are still being pushed to appliances, the last appliance's reply arrives after the fragment is gone. The app then tries to write to a Realm that is already closed. The late reply should be ignored quietly instead, because the schedule was stored when it was switched.

In ScheduleListSubFragment's response handler, each appliance's reply removes its key from scheduleDetailHashMap. When the map becomes empty and startNextDeleteRound() returns false, the handler calls updateScheduleAtRealm() and, if WiFi is available, makeSyncScheduleDataCall(). Nothing checks whether the fragment is still alive. onDestroy closes the Realm, so a reply that arrives late leads to a write on a closed Realm. I'm adding a !realm.isClosed() guard to the completion condition. It goes before startNextDeleteRound() so that no new delete round starts after teardown either. Dropping the store is fine because the schedule was written when it was switched.

The sibling ScheduleSmartSubFragment gets the same guard. It also gets an immediate store when applianceObjectsList is empty, since no reply will ever empty the map in that case. The list fragment's delete rounds probably need a look for a similar empty case. A test should pin down two things. A final reply after onDestroy must not write, sync, or start a new round. A final reply while the fragment is alive must still start the next round or, when there is none, write and, with WiFi, sync.